Tapping an ad in the home feed's news list does not open its page. The ad beans built from the feed never learn what kind of content they are or which item they point to. The ad should open its page in the in-app web view, including when the feed comes from the cache.

In HomeFragment there are two places that turn each entry of the ad array into an ad_bean. Both set the title image URL, the AdUrl and the ContentTitle (taken from "AdTitle"), then add the bean to ad_dataList. Neither one copies "ContentId" or "ContentType". The click handler probably routes on the bean's content type and id, much as MainTab03 does when "ad" sends it to IterActivity with the title image URL. With both fields empty, a tapped ad matches no branch. I'll have to check the click handler to confirm that.

I'll read both fields with optString right next to the existing setters, in both parsing blocks. One block probably handles the live reply and the other the cached feed, so fixing only one would leave the other path broken. Using optString means a missing key becomes an empty string instead of throwing. The test should scroll to the ad in the cached feed, tap it, and check that IterActivity opens with a "url" extra ending in the ad's page path.